A push notification that arrives without a message payload currently crashes the push handling service, so no notification is shown. Such pushes should appear as ordinary messages. Separately, notifications that are not supposed to open the cluster messages screen still mark their intent as if they should.

The handler decides whether a push is the account-activated notice by running Patterns.EMAIL_ADDRESS.matcher(msg).matches() on the payload. When msg is null, matcher throws, and the service dies before it builds any notification. I'm guarding with msg != null so that a missing payload is simply treated as a plain message, which fits the existing defaults for non-activation pushes. The log line after it concatenates msg and already copes with null. A test should deliver a push with no message and expect a normal, non-activation notification with no crash.

In getNotificationPendingIntent, the check mustOpenClusterMessages != null puts "cluster_messages_called_from_push_notification" as true even when the caller passes false. That is probably why some notifications open the cluster messages screen when they should not. Testing the Boolean's value fixes that. Unboxing throws on null, though, so I need to check that every caller passes true or false and never null. A test should confirm that the extra is present only when true is passed.